The login screen has three problems. Once the agreement checkbox is ticked, tapping it again does not untick it. Tapping the "用户协议" or "隐私政策" links before the agreement text has loaded can crash the app. After the permission request, phone-number login can go ahead when only the first permission was granted. The checkbox should toggle, early taps on the links should do nothing, and login should need every requested permission.

In the click handler, the iv_login_check case always sets isCheck to true and shows ic_check_y, so the user can never withdraw consent. I'll make it flip isCheck and choose ic_check_y or ic_check_n from the new value, so the icon and the flag can't drift apart. The two clickable spans read agreementBean.getData() directly. agreementBean is probably filled by a network response, so a quick tap can dereference null. I'll return early when agreementBean is null. Showing a loading message is the other option, but doing nothing is the smallest change.

In onRequestPermissionsResult for request code 10086, the check `grantResults[0] == 0` looks only at the first result. If several permissions were requested and only the first was granted, getPhoneNumber still runs. I'll keep the length guard and replace the index check with PermissionUtils.checkPermissionsGroup(context, needPermissions), which HomeActivity already uses for the same all-granted test. I still need to confirm that needPermissions in this activity is the same array passed to the request.

Tests should cover three things. Tapping the checkbox twice returns it to unchecked. Tapping either link before the agreement loads does not crash. A partial grant shows the "未授予权限" toast.